Generating a period report with a custom report layout fails when the layout contains an amount field (type M) and a record has no value for that field. The field lookup yields the "???" placeholder, and the amount formatting then throws instead of producing a report. Instead, the report should be produced and the missing value should show as "???", the same as any other field whose value cannot be found. This matters because one incomplete record currently makes the whole PDF fail, so users get no report at all.

When RetrieveVariableFieldValueMethod formats a field value, it looks at the source field's type. For type M it reads the value as an unscaled integer string, calls Long.parseLong on it (a blank string counts as "0") and then scales it by the field's decimals. When the lookup fails, the value is the placeholder "???". The existing comment already says that parseLong throws on "???". So any layout with an amount column breaks as soon as one record has no data for that column.

The smallest fix is to skip type-based formatting whenever the value is exactly "???". The placeholder then reaches the report unchanged. I could catch NumberFormatException around the parse, or treat "???" like blank and print zero. I am not doing either. A catch would also hide real data that is malformed. Printing zero would look like a real amount, which is misleading. Putting the check on the outer sourceField condition also covers the other types, so none of them try to reformat the placeholder. That matches the intent that unknown values print as they are. The stale part of the comment about parseLong throwing goes away, and a short note explains why "???" is excluded.

Edge cases: blank values still go down the zero path for type M. A value that only contains "???" inside a longer string is still formatted, because the check is an exact equality. I should probably check whether other value formatters in the report code parse the same placeholder, but this path is the one that the amount column uses.

The test builds a match source with the fixture ("RPM", record "S1;ORD1;60") and sets FETCHMETHD to "0". It runs MatchBP and then defines a source field BEDRAG of type M with 2 decimals for source FACT. That source has no data for the record, so the lookup fails. The test adds a layout header and a detail for BEDRAG, then builds a PeriodReport2 for the matched record with that layout. It asserts that createPdf returns a non-empty byte array, which pins down that the report no longer throws.